The delete-campaign confirmation in the campaign list still calls the fragment through an unclear accessor, `y()`, to get its context. Its cancel button uses a dialog-closing listener different from the one the campaign screen now shares. The dialog should keep working exactly as before, opening from the options popup with agree and cancel buttons, while using the readable context accessor and the shared dismiss listener.

Today `DeleteClickListener.onClick` casts `holder.adapter.listener` to `CampaignFragment`. It builds an `AlertDialog` from `fragment.y()` and inflates `dialog_notice_delete_cp` with that same context. It wires `btnAgree` to `ConfirmDeleteClickListener` and `btnCancle` to `CancelDialogClickListener`, then dismisses the popup. `CampaignFragment` is moving to standard lifecycle names: it now overrides `onCreate` and `onViewCreated` and reads its context through `getContext()`. So `y()` is the one opaque name left here, and I switch both the builder and the inflater to `getContext()`. The cancel button only needs to dismiss the dialog it receives. The campaign fragment now imports a `DismissDialogListener` from the earncoin package. Reusing that one, instead of keeping a separate `CancelDialogClickListener` for the same job, leaves one clear dismiss type.

I keep everything else the same: the view is still inflated with a null parent, the confirm listener still gets the fragment, info, position and dialog, and the popup still closes after `show()`. What needs a look is that `DismissDialogListener` takes the `AlertDialog` in its constructor and only dismisses it. I also need to check whether other callers of `CancelDialogClickListener` remain before anything is removed. A test should confirm that tapping cancel closes the dialog without deleting anything, and that agree still reaches `ConfirmDeleteClickListener` with the right position.